The `TextBindingAdapter`, `ProductStockViewModel` and `SearchRepository` imports in the setup module point at packages that no longer match where these classes should live. The same adapter is imported from many different packages across the codebase. Every caller should resolve each class from a single canonical location so the project builds consistently.

Right now this Kotlin file in `app.hpp.setup` pulls `TextBindingAdapter` from `app.binding`, `ProductStockViewModel` from `app.customer.model`, and `SearchRepository` from `app.search`. Other callers reach the same adapter through `text`, `adapter`, `adapters`, `ti`, `helpers`, `textbinding` and more. The canonical home is `binding.TextBindingAdapter`. For `ProductStockViewModel` it is `productlist.ProductStockViewModel`, which at least one other Kotlin caller already switches to. For `SearchRepository` it is `app.branch.data`. So I only repoint the three import lines here; no call sites change, because the simple names stay the same.

This isn't a local fix. Every file that imports these classes through an old package has to move in the same sweep, or builds break wherever the old locations stop resolving. One caller moves to `app.productstock.category.ProductStockViewModel` instead, so that class probably isn't the same one and should stay separate. The main check is that the module compiles with no unresolved references. I also need to confirm that the classes at the new packages expose the members this file uses.